ProfileRefreshAction no longer matches the profile model classes. Variant 0 casts the posts state to ContentHolder, and both variants read a contentKind field from FeedPostUiModel. The profile posts state and the post's content-kind field now go by different names, so this action is out of step with them. Opening a tapped post from either profile screen should work again. It should still navigate with the post's own kind and fall back to POST when the post is missing or has no kind.

Today the action first sets the "profile_posts_sync_on_resume" flag on the saved state handle. It then scans the posts list for the first FeedPostUiModel whose id equals postId. It takes that post's content kind, or POST if no post matches or the kind is null, and navigates to the URL from AlignmentDefaults.buildPostUrl. Variant 0 gets its list by casting postsState.getValue() to ContentHolder. It and the other branch read FeedPostUiModel.contentKind. Those references no longer line up with the profile model, which probably now exposes the posts through ProfilePostState and the kind through a field named resourceType.

I am only renaming the references: the cast in variant 0 and the field read in both branches. The lookup order, the null fallback to POST, the flag set before navigation and the trailing 4 passed to buildPostUrl all stay as they are. I could add a compatibility wrapper or adapter instead, but that would keep two names for one concept alive. The class-level comment also names ContentHolder, so I am updating it to match. I still need to check that ProfilePostState really has a posts field holding FeedPostUiModel items. I also need to check that resourceType is typed as ContentKind, so that assigning it to contentKind compiles without a conversion.

A test should cover both variants. A post with a non-null resourceType should produce a URL with that kind. A null resourceType should produce POST, and so should an id that is missing from the list. When two posts share an id, the first one should win. Variant 0 should also leave the sync flag set to true before navigation happens.